The inspection response screen does not reliably show its photos: the image list fails to lay out a row for each of the response's image URLs. Every photo URL should produce a row with its image loaded, so inspectors can see the attached pictures.

Right now `InspectionResponseImageBinder` is a `Function3<ViewDataBinding, String, Int, Unit>`, and the activity passes `viewModel.imageUrls` straight into `imageAdapter.setState` as plain strings. The shared `ImageDetailBaseBinding` row probably holds a `FileAttachment` rather than a `String`. If so, handing it a bare URL is the likely reason rows fail to bind. I could change that layout's variable to take a string, but other image screens probably share it, so I would rather adapt this screen's items to the shape the row already expects.

The activity will wrap each URL as `FileAttachment(Uri.parse(it), it)`. The binder will take a `FileAttachment` and pass `item.fileName`, which carries the original URL string, to Glide. That means Glide still loads exactly the same string as before. `Uri.parse` does not validate its input, so a malformed URL still produces an item. An empty list simply yields no rows.

For the test, I build `InspectionResponseActivity` under Robolectric and measure its `recyclerView`. Measuring forces every row to bind, so I can then assert one child per image URL the view model supplies.